The profile-save presenter is out of step with the rest of the core presenters. Its error path calls the failure listener through a dismiss-named method, which misreads as a UI action, and it still uses the old subscription registration. It should follow the same RxJava 2 failure-callback convention as the others.

Right now saveUserProfile wraps a Single.fromCallable chain in addSubscription. Its error Consumer drops the Throwable and calls failure.onDismiss(). That name suggests closing a dialog, not reporting a failed save. The sibling presenters (UserProfilePresenter, ProfileSavePresenter, WeightTrendPresenter, SportsRecordPresenter) are moving to addDisposable and OnFailureListener.onFailure, so this file has to follow or it probably stops compiling once the base presenter and listener change. The chain already uses Consumer with accept throwing Exception, which is RxJava 2 style. So I import io.reactivex.Single and io.reactivex.functions.Consumer explicitly and don't rely on whatever resolves them today.

I'm keeping this to renames. Passing the Throwable to the listener would change the interface for every caller, which is more than this pass should do. Other implementers and callers of OnFailureListener still need a look, to make sure none still override onDismiss. A test should pin down two things: a throwing save reaches onFailure exactly once, and the registered disposable is disposed when the view detaches.